Event posting across the DAO and callback classes goes through `j.b.a.c_2.c().b(...)`, an unclear helper whose meaning cannot be read from the code. The garve-vel fetch and the other network callbacks should post their events through the standard EventBus default instance. Subscribers should get the same events at the same points, and the code should be readable and maintainable.

Today `GarveVelDAO` posts `GarveVelEvent` in three places through `c_2.c().b(...)`: with `data.getGarveVel()` on success, with `true` in `onNotModified`, and with the error in `onError`. Judging by the call shape, `c()` probably returns a shared instance and `b()` posts to it. The name says nothing about that, so anyone reading the callbacks has to guess where events go. The same pattern appears in the login, experience, phone, guardian and Facebook callbacks and in `SplashPresenter`. I am replacing it everywhere with `EventBus.getDefault().post(...)`, which states the intent plainly, and importing `org.greenrobot.eventbus.EventBus` in place of `j.b.a.c_2`. Wrapping the old call in a local helper would keep the unclear name alive, so I am not doing that.

The event constructors, arguments and call order stay the same. In `onSuccess` the event still goes out before the timestamp is saved. On every path `calls.remove(request)` still runs after the post, which the existing comments rely on. The `SplashPresenter` constructor makes a no-argument `post()` call, which still needs a look. A test should register a subscriber on the default bus and assert that it receives a `GarveVelEvent` carrying the garve-vel data, the not-modified flag, or the error for each path.